The disclaimer dialog loads its bold plate font through an unclear `y3.FontResourcesCompat` helper instead of the standard AndroidX font loading. It should load the font the standard way so the dialog keeps rendering the bold plate typeface and no longer depends on that helper.

Today `DisclaimerDialogFragment` builds its typeface by passing `R.font.alvalin_plate_expanded_regular` and `requireContext()` to `FontResourcesCompat.getFont` from the `y3` package. It then wraps the result in `Typeface.create(..., Typeface.BOLD)` for a span that, per the comment, needs API 28. The name of that helper package is unclear, and the same job is done by `androidx.core.content.res.ResourcesCompat.getFont`. `ResourcesCompat` comes from androidx.core, which the file already uses through `ContextCompat`, so I switch to it. It takes the context first and the resource id second, so the arguments swap.

`ResourcesCompat.getFont` returns a nullable `Typeface`, and `Typeface.create` accepts a null family and falls back to the default, so the call still compiles and degrades gracefully. Other places probably call the `y3` helper too and need the same swap before it can go away. I still need to check those callers. A test or manual check should confirm the disclaimer text still renders in the bold plate font on API 28 and above.